The presenter factories, starting with UserVideoPresenter_Factory, are typed against the unclear interfaces h6.b_2 and s7.a_2. They should use the standard Dagger factory and javax.inject provider types, so they work with normal Dagger wiring and are readable.

Right now UserVideoPresenter_Factory implements h6.b_2<UserVideoPresenter> and holds an s7.a_2<DataManager>. Its get() builds a new UserVideoPresenter from dataManagerProvider.get() on each call, and the static create() returns the factory under the h6.b_2 type. What h6.b_2 and s7.a_2 mean is unclear. That makes it hard to tell whether the factory fits a regular Dagger component. I am moving this file to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names, which avoids touching the imports here. Some sibling files import the types instead, and either form is fine. Behaviour stays the same: get() still builds a fresh presenter and still pulls the DataManager on every call.

The same swap is needed in the other presenter factories: Video, Contacts, Feedback, ManageUsers, GalleryImage, ManageAlbum and UserCategory. A few of them also import DataManager from an odd package and need to point at data.DataManager. Any caller that passes an s7.a_2 into create() or stores the result as h6.b_2 probably also needs a look. A test should confirm that create() returns a Factory, and that two get() calls give distinct presenters while each call takes the provider's DataManager.